The power-module test builds PowerMainService by hand and calls onCreate on a bare Application. That skips the real start-up path, in which the app's start-up asks MainService to start module 7. So the test never shows that the module is reached and started the way the app actually starts it. It also covers only GMS in the background-app restriction rules, and not apps whose autostart the autorun rules block. The test should drive the module through the app's own start-up and the host service. It should also check that an autostart-blocked app gets the full restriction until a test suite arrives.

Right now the test runs under a plain Application. It calls new PowerMainService().onCreate(app, null) directly and then expects the very next started service to be ZuiPowerWhitelistService. That passes only because nothing else in the process starts services. It also sidesteps the real route: PowerCenterInterface.init is called with the result of SafeCenterApplication.judgeServiceProcess(), and that asks MainService for service_id 7. If that request broke, or pointed at the wrong component, the test would stay green.

I want the test to go through that route. I'll stop forcing application = Application.class so the real application class comes up. It will then need the same shadows the neighbouring power tests are switching to, the PermissionTestHost.AsyncTelephony shadow. This test also needs UserPackagesShadow and SyncStatusShadow, because the autorun and accelerate code paths reach into user packages and sync state. Once the real app starts, some state probably outlives each test, so I'll add an @After that calls AccelerateTestState.reset(app).

The helper powerModuleRequest() calls PowerCenterInterface.init and drains the started services until it finds the intent whose service_id is 7. It asserts that this intent targets MainService, then returns it. A second helper, run(), builds MainService with that intent through Robolectric, calls create and startCommand, and keeps everything the module starts in a list. Given that more than one service may start, the doze test should stop assuming ZuiPowerWhitelistService comes first. It should check that one of the kept intents names it. I considered calling MainService's dispatch code myself, but that would repeat the same shortcut one level down. Letting the OS-like host run the intent is the honest version.

For the restriction rules I'll install com.example.chat at uid 10070 with a launcher activity and a BOOT_COMPLETED receiver, the pieces that make the autorun rules consider it. Then I'll call NormalAutoRun.init(app) so its row in the autorun provider exists and is off. The order matters. powerModuleRequest runs before the install, so the app's start-up doesn't race the setup. The chat app and NormalAutoRun are set up next, and only then is the module started. The restriction work is asynchronous, so the test waits until both GMS and the chat uid appear. It then asserts the chat entry reads uid:(RESTRICT_ALL | RESTRICT_ENABLED) exactly, which means restricted() needs a sibling, entry(), that returns the matching string. The rest of the existing flow stays as it is: installing com.android.cts.verifier at 10060 should lift the restriction.

One edge case is the keyboard. Restriction rules skip the default input method, and with the real application running, an unset default_input_method could upset that check. So setUp writes a harmless value, com.example.ime/.Ime.

In the other power tests, switching away from the plain Application means some of them now need HostServices.register, as in DozeTest and the battery-saver test. DozeTest's package-added broadcast also needs an EXTRA_UID, probably because the receiver now reads it under the real app. The test should pin down three things: module 7 reaches MainService, the whitelist service is started, and the blocked app gets full restriction alongside GMS.